The GIPS treatment types choose a signature by comparing the entity type id to bare numbers such as 13 and 1. A reader cannot tell which entity each number means, and nothing ties them to the central entity-type definitions. The checks should be readable, with behaviour left exactly as it is.

In createTreatmentMo, the portfolio-lot branch checks for 13 and the portfolio branch checks for 1. Only the comments say what those numbers mean. The fallback already calls TEntityTypeType.getObjectTypeFromEntityType for its error message, so that class is probably the source of truth for entity type codes. I am switching the comparisons to its constants, TEntityTypeType.PORTFOLIO_GROUP and TEntityTypeType.PORTFOLIO. The sibling treatment types get the same edit, with FIRM, COMPOSITE, COMPOSITE_GROUP and CURRENCY, so the family stays uniform.

Before I switch, I still need to confirm that PORTFOLIO_GROUP really holds 13 and PORTFOLIO holds 1. The lot constant's name does not match the "portfolio lot" comment, and a wrong value would silently route to the wrong signature. The signature ids 425 and 424, the link fields and the InvalidCodeException fallback stay as they are. A test should pin down that ids 13 and 1 still produce signatures 425 and 424 with PORTFOLIO_LOT_ID or PORTFOLIO_ID set, and that any other id still throws.